The home feed's provider factories in app.home.feed all depend on a module type called PrinoTiaFactory. Its name says nothing about its purpose, and its factory methods (createTextFactory, createPaddingConfig, createItemSpacing, createSnackbarActionsFactory, createPlayerViewModel) describe things that do not match what they return. We want these factories wired to a clearly named home-feed dependencies module with accurately named provider methods, so the DI graph can be read and maintained.

Every provider factory here, ItemsFactory among them, holds a PrinoTiaFactory field. It takes that type in its constructor, in create, and in the static provide method, then delegates to one method on it. ItemsFactory's provideItems calls createTextFactory(enabled, string, colorTokens) and returns a ScreenFactory, yet the method name suggests text handling. The module's name is unclear, and its method names mislead: createPaddingConfig returns a ListItemSpacingConfiguration, and createSnackbarActionsFactory returns a ConfiguredPresenter.

The plan is to point the whole family of factories at HomeFeedDependenciesModule in app.home.feed2 and call its descriptively named methods. ItemsFactory will call createComponentFactory with the same three arguments, in the same order. I am keeping each factory's class name, its provider fields and its argument lists exactly as they are. That way the change stays a type-and-call-site swap and does not alter the graph. Renaming the factory classes themselves would spread into every component that references them, so I leave that out.

This has to happen in step across FlagFactory, AuthFactory, ClientFactory and ViewModelFactory, plus whatever other generated factories and component wiring pass the module instance in. Any leftover reference to PrinoTiaFactory would break the build. I still need to check that the new module is in the package these factories import, and that its signatures take parameters of the same types as the calls here. A test should build the component and check that each factory returns non-null objects of the same types as before. ItemsFactory, for example, should still yield a ScreenFactory for both values of enabled.